In the WelcomeLinkTest class, two tests repeat the same block of code. Each one collects every started activity from the app's shadow and asserts that MessageDetailActivity is among them. That duplication should be folded into one shared check. The tests should behave exactly as they do now, and a later change to the check should only need to be made once.

Two test methods in WelcomeLinkTest run the same steps. They call PortalScreensTest.logIn(2), clear the next started activities, and call send(link, false). Then each one has its own copy of a loop. The loop drains shadowOf(app).getNextStartedActivity(), joins each component into a space-separated string, and calls assertTrue with that string as the failure message. The check is that the string contains MessageDetailActivity.class.getName(). Having the code pasted twice means any fix or tweak has to be made in both places, and the copies can drift apart.

I'll move the loop and the assertion into a private helper, assertMessageDetailStarted, and call it from both tests. The logic stays the same, including the failure message that lists everything that started. I'm keeping it a plain private method, not a generic matcher, because only this class uses it. The helper drains the started-activity queue, so it should be called only once per test, after send. No other files need to change, and the existing tests should still pass as they do now.